On the feedback screen, the delayed task scheduled when the screen resumes still runs if the user leaves within half a second, acting on an activity that is paused or finishing. Leaving the screen should stop that pending work.

Right now onResume creates an anonymous Timer and schedules a FeedbackRefreshTask on it with a 500L delay. Nothing keeps a reference to that Timer, so onPause has no way to cancel it. If the user navigates away, or the activity pauses for any other reason before the delay ends, the task still fires against this activity. The field comment says a method that "despite the method's name" hides the soft keyboard, so the task probably drives that keyboard work. Doing that on a paused or finishing activity is wrong at best.

I'll keep the Timer in a field, keyboardTimer, assign a fresh one in each onResume, and cancel it in onPause. A Timer can't be reused after cancel(), so it has to be recreated on resume rather than once in onCreate. onPause only runs after onResume, so the field is set by then. I still need to check whether FeedbackRefreshTask posts back to the UI thread. If it does, cancel() won't stop a run that has already begun. A test should pause the activity before 500 ms have passed and confirm the task never runs.